The screens that watch a view model's status code switch on bare numbers: 65536, 65537, 65538 and 65539. Nobody can tell from the switch which one means loading, error, no more data or complete, and the comments repeat the numbers. Readers should see the meaning of each status where it is handled. Every screen should keep handling it exactly as it does today.

In the live list fragment, the observer on mVM.mCode switches on the four raw values. 65536 does nothing. 65538 dismisses loading, finishes the pull as successful and disables load-more. 65539 does the same without disabling load-more. 65537 finishes the pull as failed and calls doNetError with -1 and the throwable. The comment above the switch and the one in onRefresh cite these numbers, so a reader has to remember the mapping. The same pattern repeats in other screens: the ask list, gallery, search, course-ask and micro-course observers. BaseViewModel already exposes named constants for these codes: LOADING, EORROR, NOMORE and COMPLETE. I'll switch the case labels to those and rewrite the comments in terms of the names.

The names must map exactly as the numbers do: LOADING to 65536, EORROR to 65537, NOMORE to 65538, COMPLETE to 65539. Otherwise branches silently swap. The case labels compile only if the constants are compile-time constants, which I still need to confirm in BaseViewModel. EORROR is an odd spelling, but it is the existing name, so I'll use it rather than rename it in this pass. The default branch and all branch bodies stay as they are. No behaviour changes, so the useful check is that each screen still reacts the same way. In particular, a NOMORE code should turn load-more off, and onRefresh should turn it back on.